The voice HTTP task helper misbehaves under concurrent use. Two threads can each end up with their own singleton. Downloads, uploads and polling can touch the shared result lists at the same time. Every download, upload or feedback post leaves idle worker threads behind. A feedback post reports success even when the server replied with an error code. An upload reply that is just "0" crashes the worker. I want the helper to be reliable when it is called from several threads: a single instance, consistent result lists, no leaked threads, truthful feedback status and no crash on short replies.

`Instance()` checks for null outside the lock, then enters the synchronized block and assigns a new object without checking again. Two callers that both see null will each build one, and the second overwrites the first. The field is also not volatile, so another thread could see a half-published reference. I'll make the field volatile and repeat the null check inside the lock. That is the standard double-checked form, and it keeps the cheap unlocked path for the common case.

`m_httpTaskResults` is read in three places. `DownloadAudio` and `UploadFiles` scan it to detect an existing rid, and `PollLoadTask` reads it and removes index 0. It is appended to from the worker threads. None of this is guarded, so a poll can race an append, or a scan can hit a concurrent modification. I'll make those three public methods synchronized and wrap each worker's add in a block that locks on the enclosing instance. That way every access uses one monitor. A separate lock object would work too, but the instance monitor already serves the public methods, so it is the simplest choice. `PollLoadTaskByRid` has a subtler problem. It takes `PostFeedbackLock` only around the compare and remove, while `hasNext`/`next` run outside it. I'll move the lock so it covers the size check and the whole iteration. Whether the `mResults.add` in the feedback worker already holds `PostFeedbackLock` still needs a look, because the new lock only helps if every writer uses it.

Each call builds its own `ThreadPoolExecutor` with an unbounded queue, and nothing shuts it down. Core threads don't time out by default, so every request leaves its threads parked for the life of the process. Sharing one pool across calls would also fix this, but it would change how requests queue behind each other. Calling `shutdown()` right after `execute` is enough: the queued task still runs to completion, and then the pool's threads end. I'll do the same in the download, upload and feedback paths.

In the feedback worker the result always gets `LOADTASK_OK`, whatever `responseCode` was, so callers can't tell a failed post. The upload path already maps codes with `parseResponseCode(result.responseCode, true)`, so I'll use the same mapping. A 200 then reads as OK, and other reply codes are mapped the way `parseResponseCode` defines.

In `UploadFiles`, a body that starts with "0" is cut with `substring(2)`. If the body is exactly "0", that throws and the worker dies without recording anything. Capping the start index at the content length turns that case into an empty string. Longer bodies are stripped exactly as before. The debug log still prints the unstripped body.

Tests should cover these points. Many threads calling `Instance()` at once must all get the same object. Concurrent downloads and polls must not throw, and every recorded result must be polled exactly once. After a download completes, its worker thread must terminate and the thread count must not grow across repeated calls, while the task itself still runs even though shutdown was requested. A feedback post answered with a non-200 code must report the code that `parseResponseCode` gives rather than OK. An upload reply of "0" must yield an empty string and still record a result.